The option list dialog fragment calls its framework and library methods through short, unclear names (b_2, o_2, P1, a4, S2, f4, t2, W1, s1, C3, A3, R3, I3). Its lifecycle overrides and helper calls cannot be matched against the documented AndroidX fragment and dialog API, so nobody can reason about when state is saved, how the dialog is built or who receives a selection. The same problem affects the Glide call in the option list adapter. The fragment and adapter should use the standard public API names, and their dialog behaviour should stay the same.

Today the fragment builds its dialog in an override called f4, saves state in S2, and picks up its listener in t2. The builder type is b_2.a_2, the target parameter type of newInstance and newPreselected is o_2, and inside the class it calls a4() to close the dialog, W1() for the target fragment, s1() for the arguments, C3() and A3() for a context and an activity, P1() for resources, and R3/I3 to set the target and arguments. The names are unclear, and I can't check that these overrides line up with the real dialog lifecycle. The comment about the target fragment even refers to "t2", so the documentation is tied to these names as well.

I am mapping each name to the public AndroidX member it plainly stands for. b_2 becomes AlertDialog with its Builder, and o_2 becomes Fragment. f4, S2 and t2 become onCreateDialog, onSaveInstanceState and onAttach, and a4 becomes dismiss. W1 becomes getTargetFragment, s1 becomes getArguments, and P1 becomes getResources. C3 and A3 become requireContext and requireActivity, and R3 and I3 become setTargetFragment and setArguments. The meaning comes from how each call is used: s1 hands back a Bundle that is read with getInt and getString, R3 gets a fragment and request code 1, and a4 runs after a selection is reported. For context and activity I pick the require variants and not getContext and getActivity. onCreateDialog only runs on an attached fragment, and a thrown exception is clearer than passing null to OptionListAdapter.

Scroll-shadow hookup is the one place where this is more than a rename. The code calls attachScrollListener(listView), and the nearby comment says the listener is prepared by ScrollShadowFragment. I am setting it straight on the list with listView.setOnScrollListener(scrollListener). That keeps one standard ListView call and avoids relying on a helper whose name I can't confirm. I still need to check that ScrollShadowFragment exposes a scrollListener field to subclasses, and that it is set up before onCreateDialog runs. If it is still null at that point, the shadow would silently stop working.

The behaviour has to stay the same in every branch. Arguments are still read first and saved state second, so a rotation's bolded and colored values win. A restored null or empty list still leaves the adapter null. A non-null target fragment still replaces any listener set in onAttach through an unchecked cast, which throws ClassCastException if the target does not implement OptionSelectionListener. A tap with no listener still neither reports the choice nor closes the dialog. newPreselected still passes -1 for the bolded and colored positions. The comment that names the target-fragment accessor and the attach callback gets the new names so it stays accurate.

The adapter's Glide chain with(...).t(url).H0(view) also needs fixing, so it becomes load(url).into(view). The channel_na fallback branch stays as it is. Anything else that calls newInstance or newPreselected with an o_2 argument should keep compiling, because Fragment is the same type under its public name. I'll still search the project for other places that use the old names.

A test should check several things. The dialog is built from the title and the three position arguments, and saved state overrides bolded and colored. A tap with a listener calls onOptionSelected with the adapter item and position and then dismisses the dialog, while a tap without a listener does neither. Items survive a configuration change through onSaveInstanceState. A target fragment that implements the interface receives the selection. The scroll listener is attached to the list, and scrollToBolded reads the row height from base_item_layout_height through getResources.